Building the ad request body through AdCallbackTask does not work with the app's real dependency container. The handler it receives is the app-level dependencies object, and the builder should get that object's clock and cache, plus a lazily created service from the callback.

Today the request-body branch of AdCallbackTask builds a RequestBodyBuilder. It draws privacy, logger, identity and request-builder holders from the callback, and device info, network and cache from the dependencies object. It also takes a lazy value created by ServiceLocatorInitializer(callback, 0), and the clock from the handler cast to ClockModule. The cast to ClockModule is the problem. The caller passes the app dependencies as the handler, and nothing shown says that type is a ClockModule. ServiceLocatorInitializer probably no longer matches the factory class used for the locator's lazy services either. So I cast the handler to AppDependencies, which holds clockHolder, and build the lazy value with ServiceFactory(callback, 0), keeping the same index.

I also need callbacks.LoadCallback imported for code elsewhere in this file; I still need to check where it is used. Other places that cast to ClockModule or use ServiceLocatorInitializer need a look. A test should build AppDependencies, a ServiceLocator and a RequestModule, and invoke AdCallbackTask with index 4. It should then assert that the body's cache is the same object as the dependencies' cache value and that its clock is TimeSource.INSTANCE.